The activity-hosting form still uses the old names for the shared base activity, the API result object and the dialog layout. It switches on `requestType`, sets `titleText`, and checks for the `qrbtn` id. It also sends the login user id where the request now expects the session token. The screen should build against the renamed members, and a submitted application should be authenticated by the token.

Today `endNetWork` switches on `apiCall.requestType` and shows the success `ConfirmDialog` for code 6. `initView` writes the title into `titleText`. `onClick` treats `R.id.qrbtn` as the dialog's OK button, which dismisses the dialog and finishes the activity. The submit branch calls `RequestFactory.activityHoldApi` with `YzzcApplication.loginUserId` as its first argument. The base class, `ApiCall` and the dialog layout are being renamed across the app, to `titleView`, `code` and `confirm_button`. The request helpers now take `YzzcApplication.token` as the first argument, as the sibling activities also do. So this file has to follow.

I'm doing a straight rename, not adding compatibility aliases, so every caller moves together. `userId` stays the second argument. One thing to check: `BusinessRegisteActivity` gives up `confirm_button` for `registe_confirm_button`, so its layout can't clash with the dialog's id. A test should cover three things: code 6 shows the dialog, tapping `confirm_button` dismisses it and finishes the activity, and the hold request carries the token.